Every Robolectric page test has to remember to reset the shared network clients before each test. Forgetting it lets state from one test leak into the next, giving order-dependent results. The reset should happen for every test automatically, so test classes only describe behaviour.

Today each test class, including this location picker test and the company map, calculator, company detail, free design and decoration tab tests, carries its own `@Before fresh()` that calls `FreshClients.reset()`. Every class repeats the same boilerplate and the same two imports. A new test class that leaves it out would quietly reuse clients, and probably cached responses, from an earlier test. I want the reset done once, in shared test infrastructure, so all these per-class hooks can go. Here that means dropping the `fresh()` method and the `FreshClients` and `Before` imports.

A common base class would also work, but every test would have to extend it, which is the same "remember to do it" problem in another form. I would rather the reset hang off something every test already goes through. Where exactly that is still needs a look, for example whether every test calls `AppTestSupport.server()`, or whether the reset belongs at the runner or application level. Some classes have static helpers or tests that might not start the server, and those still need a clean state. A test should pin down that two tests run back to back see independent client state. The decoration tab test, which now expects the designer list to page from 24 rows to 33 and then stop, will also catch leftover paging state.